Bank logos that should load plain sometimes come out cropped, with no shadow requested. This happens once any logo with a shadow has loaded earlier through the same image loader. Settings from an earlier request seem to leak into later ones. A request with no placeholder may also show the previous request's placeholder. Each logo request should carry only the options it asks for, whatever was loaded before it. Otherwise the rate lists show inconsistent, wrongly cropped logos depending on scroll and load order.

In `ImageLoader`, the non-shadow path of `buildRequest` sets the URL, `DiskCacheStrategy.ALL` and the listener on `requestBuilder`, then returns it. It never says anything about transformation. The caller that sets placeholders does the same. It applies a drawable placeholder or a resource id when one is given, and leaves the placeholder untouched otherwise. Probably the Glide builder here is long-lived or shared between calls. If so, a shadow request that adds a `CenterCrop` leaves it on the builder, and the next plain request inherits it. A stale placeholder carries over in the same way.

I could build a fresh builder on every call. But the code is clearly organised around configuring and returning a builder, and I don't want to change its lifecycle. So I'll reset state explicitly. The plain path calls `dontTransform()`. When neither a placeholder drawable nor an id (`-1` meaning none) is passed, the caller sets the placeholder to null. The cast to `Drawable` is not needed for the null overload to be unambiguous, since `null` cannot match the `int` overload, but it makes the chosen overload explicit. I still need to check whether any other option set on the shadow path, beyond the transformation, can leak the same way.

The test has to reproduce the order that triggers the bug. It builds a shadow request first, then a plain one on the same loader, and asserts that the returned builder's transformation is not a `CenterCrop`. `GenericRequestBuilder` exposes no getter for it, so the test reads the private `transformation` field by reflection. That ties the test to Glide's internals, and I accept that here.